Two import groups in this Robolectric activity test file are out of alphabetical order: the WebView import sits ahead of GeolocationPermissions, and the Robolectric import sits ahead of ParameterizedRobolectricTestRunner. An import-order or style check may flag this. The imports should be sorted, with no change to behavior.

The file lists android.webkit.WebView before android.webkit.GeolocationPermissions, and org.robolectric.Robolectric before org.robolectric.ParameterizedRobolectricTestRunner. Both pairs break plain lexicographic order, since "G" sorts before "W" and "P" sorts before "R". Any import-ordering rule or an IDE "optimize imports" pass will reorder them and produce noise in later edits. The fix is to swap each pair in place. I'm not regrouping, and I'm not adding or dropping any import. Every imported class stays the same, so the test code and how it compiles are untouched.

I considered running a formatter over the whole file instead. But the other import lines look ordered already, so a targeted swap keeps the change minimal. No other file needs to change. No new test is needed, because behavior doesn't change. It's enough that the existing tests still compile and pass, and that any style check comes up clean.